The repository factories still build their repositories around the old CoreApi type from the api package. The backend client is now MarianaService in app.api, so these factories should accept and cast to that type. Otherwise wiring breaks and the repositories no longer line up with their consumers.

ReservationRepositoryFactory.get pulls the value from coreApiProvider, casts it to CoreApi, and hands it to the static provideReservationRepository. That method builds a new ProfileImageRepository on every call, despite its name. The sibling factories follow the same pattern: ClassRepositoryFactory, NotificationRepositoryFactory, ScheduleSourceFactory, ThemeSourceFactory and AppRepositoryFactory all take CoreApi. Since the client type moves to MarianaService, every cast, parameter type and import has to follow. Otherwise the cast throws ClassCastException at runtime, or the code no longer compiles against the repository constructors. Those constructors probably take MarianaService now, though I still need to check that.

I am keeping the field name coreApiProvider and the misleading method names. Renaming them would spread the change further and does nothing for correctness. I only update the comments so they name MarianaService. The repositories themselves and any Dagger module binding MarianaService still need a look. A test should confirm that get returns a fresh ProfileImageRepository when the provider yields a MarianaService.